Several classes carry small readability problems: bare literals where a named meaning exists, throwaway locals that only copy a value, and numbered variable names like name1 or path1. The web screen is one of them. We want this cleaned up so the code reads clearly, with no change in behaviour.

In the web activity, the `action` field starts at a bare 0. The authorization result goes back with the literal key "result_data". In `shouldOverrideUrlLoading`, `url` is copied into a local `u` only to log it. I want the field to start at the named load action, and the result key to come from `DRAuthorize`, so the code that sets the extra and the code that reads it share one name instead of matching strings. I will log `url` directly. Before relying on these names, I have to confirm that `ACTION_LOAD` is 0. I also have to confirm that `RESULT_DATA` holds exactly "result_data", because otherwise the default action or the result lookup changes quietly.

The same cleanup applies elsewhere. In `Settings`, the bare flag 0 becomes `Base64.DEFAULT`, and the `idu` local goes away. Numbered and misleading locals get clearer names: name1, imageUUID, path1, days and songMeta1. The caller that reads the result extra probably should switch to the constant too, and that still needs a look. A test should check that a successful authorization returns the response under the same key the caller reads. It should also check that the activity still loads by default when no action is given.